When a cart line asks for more units than the special (activity) stock allows, so that some units are at the special price and the rest at the regular price, the order we submit drops the special-price units. The order the backend records then does not match the total the buyer sees on the order screen. Both parts of such a line should be ordered.

Today, when MakeOrderActivity builds each detail for the commit, it handles a line in one of two ways. If the regular quantity (getGoodsBuyNum) is null or "0", it sends the line at activity pricing with the activity quantity. Otherwise it sends the regular price times the regular quantity and drops any activity quantity on that line, as the comment there says. So a line that goes past the special stock loses its special units, and the payAmount the backend computes comes out lower than the tvPriceSum shown to the buyer. I'll keep the existing bean as the regular part. When both the regular and the activity quantity are non-null and not "0", I'll add a second detail: a Gson copy of the first bean with the activity quantity, the special price and activity price × activity quantity as its total. Copying the bean keeps the goods, shop and unit fields consistent and avoids setting each field again. Lines that are only regular or only special behave as before. I'll also update the comment.

The test puts goods 3 in the cart at the activity stock plus 2, settles it, pays "现结" with no contract and commits. It then checks that the stored order's payAmount equals the tvPriceSum on screen. Whether the fake backend sums both details correctly probably still needs a look.